Several test classes each carry their own small copies of the same steps: finding a row in the "More" menu, reading a view's text, picking up the next screen the app starts, draining the main looper. The copies have drifted apart, and some tests even borrow helpers from other test classes. These steps should be shared once by all tests. Also, the card-binding test in the money tests only checks the gateway's redirect when the bank has not confirmed a card. It never checks what the app then shows the driver. It should cover that path end to end, including a successful retry.

The money test class has its own private helpers. There is a row lookup that walks the children of MenuProfilePanel and matches a title with its trailing colon dropped. There are two text overloads, one for a view and one for an activity. There is a started method that drains the application's started intents until one matches the wanted class, then builds that activity with Robolectric. There is also a direct shadowOf(Looper.getMainLooper()).idle() call inside ok(). The conversation test has a next() that does much the same as started(), but it asserts that the very next intent is of the expected type. The orders test defines view, text and press, and it imports tap from MainScreenTest. Every job-level test needs these steps, so I am moving them into DispatchFixture as static methods: menuRow, started, text, idle, plus view, press and tap for the orders flow. Each test then imports them.

I am putting them on the fixture rather than in a new base class because the tests already use DispatchFixture as a rule and already statically import waitUntil from it. Static helpers fit that pattern, and they keep the tests free of inheritance. The menu lookup in the money tests reads the main activity from an instance field. A static menuRow in the fixture has to find the current main screen itself, and how it does that still needs checking against the rest of the fixture.

Replacing next() with started() in the conversation tests loosens one thing. next() failed if an unrelated activity had been started in between, while started() skips past such intents and waits. I accept that: the tests care about reaching the screen, not about the exact order of intents. It is also what the money tests already relied on.

The card-binding test is the real behavioural gap. Today it waits for the gateway to hold one card and opens BankCardWebAct. It posts the card page itself and only asserts that the Location ends in "fail". It then authorizes that same card, posts again, and feeds the resulting Location to the web view client's onPageFinished. So the app's reaction to an unconfirmed card is never exercised. I am changing submitCardPage to take no URL. It will start the BankCardWebAct page, read the last loaded URL from its WebView, post the form without following redirects, and hand the Location to onPageFinished. It returns the page so the caller can check it finished.

The test then goes like this. The first submit, unauthorized, should finish the page and show the s_bank_card_error_create toast. After backToMain the registration form should still be there. Pressing btn_add_new_card again makes a second card at the gateway, so the wait becomes for two cards, and I authorize the second one by index 1. After the second submit the page finishes and the form gives way to the menu. getAuthBankCardList should hold exactly one card. The failed attempt still leaves a record behind, so getCardStringList should now read "MasterCard •••• 1111 (не привязана)" followed by "MasterCard •••• 1111" on the next line. The test should pin down exactly that.

One edge is that started() drains intents. The second BankCardWebAct has to be found after the first page's intent has already been consumed, so no stale intent is picked up. The fixture's after() also gains a clearServerSettings call before stopping the server, which can throw more than IOException, so that catch widens to Exception. That belongs to the fixture rather than to this test, but the money tests run under it.